The UI job tests trigger list-row actions by calling performClick directly on views that are detached and never measured or laid out. That call only invokes the click listener. It never checks whether the view is actually visible, sized, enabled or able to receive a touch. A row action that a real user could not reach, for example a zero-size or hidden layout, still passes. The tests should act the way a user's tap does on a properly laid-out row, so that the suites catch broken or unreachable row interactions and not only broken listeners.

Today these tests build each row themselves. For RecyclerView lists, `card` calls `createViewHolder` and `bindViewHolder` on the adapter. For ListView lists, the row comes from `getAdapter().getView(...)`. The test then calls `findViewById(...).performClick()` on a child such as `list_item_layout`, `seen_count_layout` or `fees_receipt_layout`. The row is never attached, measured or laid out, so every child has zero width and height. performClick does not care about that, and it fires the listener anyway. The tests therefore prove that a listener is wired and nothing more. A layout change that hides the clickable area or shrinks it to nothing would not fail them.

What I want is a shared helper in the base class that dispatches a real touch, a down and an up event at the view's centre, onto a view that has real bounds. For that to work, the row has to be measured and laid out first. `ClassesJobsBase` gets a `laidOutRow(View)` helper for that step, and `AppTestBase` probably gets `tap`, since this test extends it and calls `tap` unqualified. I call `ClassesJobsBase.laidOutRow(h.itemView)` right after `bindViewHolder` inside `card`, so every card returned has already been laid out. In the ListView seen-count test I store the row from `getView` in a local, lay it out, and then tap `seen_count_layout`. Rows found through `rowWith` in the other suites come from the live window, so they probably have bounds already. They only need `tap`. I still need to confirm that `rowWith` walks attached views.

I could just check visibility and size before calling performClick, but that still skips the touch path, including parent interception and the enabled state. Routing through the real touch pipeline is closer to what a user does, and one helper keeps every suite consistent. NoticeboardJobsTest's `clickUp` and its row builders, ClassesJobsTest, SessionJobsTest and ClassesAttendanceJobsTest all switch over in the same way.

There are edge cases. The receipt test taps the same `fees_receipt_layout` twice: once to start the download, then again after `progress` is GONE to open the PDF. The row must stay laid out between the two taps, and the second touch must land after any visibility change, so `tap` should not cache coordinates. `waitUntil` calls that combine `performClick` on `exam_layout` with a `card` lookup stay as they are. Those are tab switches in an attached activity, and `card` now lays out the rows it inspects. The `text`-based lookup in `card` happens after layout, which should not change what `texts` reports. Laying out a row measured against `list` needs a sensible width. If the parent is unmeasured, `laidOutRow` should probably fall back to a fixed width rather than zero.

For verification, the existing assertions stay the pin. The exam tap must still launch the marks sheet showing "115.0/200.0" and "57.50%" for the Half-yearly exam, and "90.0/100.0" with "90.00%" in the parent view. The teacher seen-count tap must open a list showing "Ananya Rao". The receipt must yield an "application/pdf" intent whose file is non-empty. If `tap` on an unlaid view fails loudly instead of silently missing, a forgotten `laidOutRow` call would show up at once.